The fixed-term manager screen cannot display its finished-holdings tab, and the fragment no longer builds against the list adapter. The deposit list is typed as the app's resource class instead of a real record, the adapter's list fields are referenced by names it no longer has, and the page load calls a request method whose name says nothing about loading items. I want all three tabs (holdings, funds, finished holdings) to fill the list again, page by page, with finished holdings as proper records carrying name, status, amount, interest and finish date. The same error and login handling as the other tabs should apply.

Right now the fragment's message handler copies its three lists into the adapter through fields called fileList, networkList and depositList. The adapter now exposes fileItems, networkItems and productItems, so these references are stale. Worse, the deposit list on both sides is an ArrayList of R, the generated resource class, which cannot hold a holding. The adapter's product branch reads name and the other display fields from each element, so it needs a real type. CommodityItem parses fundname, status, amount, interest, finishdate and fundcode from the JSON of one finished holding, and that is the natural element type for both lists. loadDepositData also calls getInstallId on InterestCommodityRequest. That name is unclear for a paged fetch, so I'll call it as loadItems, which the request class should probably provide. I still need to check that.

The paging callbacks now live in their own classes in the same package. ItemListCallback compares the size of each page with owner.pageSize to turn off pull-up, so pageSize can't stay private. Package-private visibility is enough, and a getter would be more ceremony than these sibling callbacks use for depositList, refreshView and handler. The callbacks report through postMessage instead of showError, so that static helper has to exist on the fragment under that name. The loadCallback field looks unused among the callbacks kept here, so I'll drop it, after checking that nothing else in the fragment still refers to it.

On edge cases: ItemListCallback tolerates a null page. It adds nothing, disables pull-up, and still sends 1001, so the refresh completes. A 401 code sends 1004 for the login check, and any other failure or error goes to postMessage. The handler branch for the deposit tab clears productItems before adding the fragment's whole accumulated depositList, so repeated pages don't duplicate rows.

A test should pin down four things. First, a page of CommodityItem objects shorter than pageSize disables pull-up and ends with productItems equal to depositList. Second, a full page leaves pull-up enabled. Third, a null page still triggers 1001. Fourth, a "401" failure leads to 1004, not to an error message. Parsing one finished-holding JSON object into CommodityItem, with missing keys giving null, is worth a small check as well.